The order map service settings screen calls into OrderCalcScoreUtils to apply the route-planning and route-optimality state returned by the server, but that entry point is private, so the call does not compile. The screen also needs to read both current flags so the switches can show them.

Today `applyOrderMapState` in OrderCalcScoreUtils is private. It compares the incoming route-plan status, wayfind status and `minWayfind` with the stored values and returns early when all three match, so repeated config queries do not restart requests. `OrderMapServiceSettingViewModel` already calls it after a successful query, which fails because of the private modifier. There is also a public `setWayfindDegreeEnabled`, but calling the individual setters from the view model would bypass that unchanged-state guard. So I make `applyOrderMapState` public rather than copying its logic. For reading, I add `isRoutePlanEnabled()` and `isWayfindDegreeEnabled()` instead of exposing `routePlanEnabled` and `wayfindDegreeEnabled` directly, so writes still go only through the existing paths.

The view model assigns `OrderCalcScoreUtils.minWayfind` directly. I still need to check that this property has a public setter. Its API calls also move to `modifyOrderMap` and `orderMap`, which I need to confirm exist on the service. A test should show that two calls with identical arguments have no effect the second time, and that the getters report what was applied.